The time helper that many repositories, interactors and view models take as `timeUtils` is called `NotificationHelper2`. That name says nothing about its role as a general time source, and it misleads readers. Rename the type across the codebase so the dependency reads accurately. Behaviour should stay the same.

Right now `WeightEventRepository` takes a `timeUtils: NotificationHelper2` next to its `UserRepository`, `ApiService` and a `TimedCache<WeightEventHolder>` built from `cacheExpiryMs`. The same type is injected as `timeUtils` into `FiGiftInteractor`, `WalkInteractor`, `MakePurchaseInteractor`, `TorteTroRepository` and several view models. `FiGiftInteractor`'s docs say entries expire against `timeUtils.getNowMillis()`, so the type is a clock and utility holder, not a notification helper. The confusing name is the whole problem. I'm renaming the class to `Utilities` in the `service` package. I'm not adding a new interface, because every consumer would still need its type switched, so a straight rename costs the same and adds no indirection.

In this file only the import and the constructor parameter type change. The parameter name `timeUtils` and the cache default stay as they are. The class declaration, DI bindings and any test fakes or mocks that reference the old name probably still need updating. Existing tests should pass unchanged, apart from type references, since behaviour is identical.